The quoted-printable decoder mishandles trouble at the end of input. When a read error occurs mid-buffer, the bytes already decoded are lost and the error looks like a clean end of stream. A carriage return at the very end can also produce a stray byte. Callers need the decoded data plus a real error.

Right now the bulk read(byte[], int, int) catches any IOException and returns -1. That throws away the count of bytes already placed in the buffer, and it tells the caller the stream ended normally, so a dropped connection leaves a silently truncated body. I want to return c when it is above zero, so the decoded bytes are kept, and rethrow the exception when nothing was stored. Then the caller sees the failure on its next call. I also need to update the doc comment, which currently promises -1.

There is a related bug in the single-byte read(). After a CR, it unreads whatever follows unless that is 10. When the next read returns -1, unread(-1) pushes back a 0xFF byte rather than end of stream. So I skip the unread when c2 is -1. The test should feed "caf=C3=A9" followed by a stream that throws. The first read must return 5, and the second must throw the original "connection reset" message.